The video thumbnail in the video view is loaded through a detached Glide target that the avatar image view does not own. Loads should be tied to that view so they are sized to it, and so a rebind cancels the earlier request rather than letting a stale bitmap land.

Right now the video view loads the thumbnail as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` pushes the result into `mIvVideoAvatar`. That target knows nothing about the view. Glide probably can't size the decode to the view, and it can't clear the previous request when `bindView` runs again for different data. An earlier, slower load can then overwrite the newer thumbnail. `SimpleTarget` is also deprecated. The same pattern appears in the product, order, university and guardian-message views and adapters, so I'm moving all of them to `BitmapImageViewTarget` built with their own image view.

Here I keep the `onResourceReady` override so the bitmap is still set unrounded, matching the comment. The only difference is that the target is now owned by `mIvVideoAvatar`. `getThumbnail()` is still dereferenced without a null check, which the comment already treats as a precondition. A test should rebind the view quickly with two videos and check that the avatar ends up showing the second thumbnail.